In the icon grid, selection highlights go wrong once views are recycled while scrolling. A recycled view stays recorded under every position it showed before. Selecting one of those old positions can then mark the wrong icon. Selecting a position that is not on screen also leaves the previous icon highlighted. Only the chosen icon should appear selected.

At the moment getView puts the bound view into viewsByPosition under its new position and never takes out the entries for positions that view showed earlier. After scrolling, one view can sit under several keys. When selectPosition looks up a position that is off screen, it can find a view that now shows a different item and mark that icon selected. There is a second fault. When no view is bound at the requested position, selectPosition only stores selectedPosition, so the old selectedIcon keeps its highlight even though the selection has moved.

I'll fix this in getView. Before storing the view under its new position, I find any existing entry that holds the same view with indexOfValue and remove it with removeAt. That way each view maps to exactly one position, and the comment on viewsByPosition should be updated to say so. indexOfValue compares by identity and returns only one index, but if every put goes through this removal step, duplicates cannot build up. In selectPosition, when no view is bound, I clear the previous icon's selected state and set selectedIcon to null. getView then marks the icon once that position gets bound.

A test should bind view A to position 0, rebind A to position 5, and then select position 0. A must not be marked selected, and the previously selected icon must be cleared.